The login dialog content mixes two styles of referring to Compose APIs. Most of the class uses the short-named references, such as ad.a, ae.a and D.a, but the base modifier, the password-visibility icons and the extra-label text use the public Material and UI names. The class should use one style throughout, with no change in behaviour, so it stays consistent and easier to maintain.

Right now LoginUserDialogContent2 imports Modifier, Text, Icons and the Visibility and VisibilityOff icons. It passes Modifier into D.a with loginState to build the autofill modifier. Its trailing icon toggles between Icons.Filled.VisibilityOff and Icons.Filled.Visibility depending on expandedState.value. The extraLabel slot renders Text(resultState.value.orEmpty()). Everything around these, including the icon button ad.a and the icon call ae.a, already uses the short references. I want to swap these leftovers for the same family. That means m_2.b for the empty modifier, br.a for text, and the filled icon accessors under androidx.compose.c.a.b taken from a_2.b_2.a. I also need to drop the public imports so the import block reads as one style. A sibling screen is being moved the other way, toward the public names, so I am not aiming for a project-wide direction here. I only want this file to be consistent with itself.

The main risk is mixing up the two icons. The true branch of expandedState must still show the "hidden" glyph, N, and the false branch the plain visibility glyph, M. I should check that these accessors really are those two icons before I rely on them. The null content description stays as it is. The extraLabel lambda must still appear only when resultState.value is non-null, and orEmpty stays in place only to satisfy the nullable type. A test should pin down three things: the icon shown in each toggle state, whether the label appears for null and non-null results, and that autofill still attaches through D.a.